The image viewer dialog reaches into the dialog fragment's internal members instead of using its public API. It sets the theme through an internal setter, closes itself through an internal dismiss routine, reads the dialog from a field, and fakes the "super was called" flag in lifecycle callbacks instead of calling the parent. This is fragile and can break with the fragment library. The dialog should keep behaving the same using only the supported public lifecycle API.

Right now the factory method calls setDialogTheme with StyleRes.ViewImageTheme. When the arguments are null, or the photo list is null or empty, the dialog closes itself through dismissInternal(false, false). onStart reads this.dialog directly. onDestroy and onConfigurationChanged never call their parent and set called = true instead. That flag is what the fragment machinery checks to confirm super ran, so setting it by hand skips whatever the base class does in those callbacks. I'll use the public equivalents instead: setStyle(DialogFragment.STYLE_NORMAL, ViewImageTheme) for the theme, dismiss() for the early close (it probably matches dismissInternal(false, false) with no state loss allowed), getDialog() in onStart, and real super calls in onDestroy and onConfigurationChanged.

In onDestroy I still clear photos first, because onMenuItemClick checks it for null, and then call super. In onConfigurationChanged, super runs before the popup menu is dismissed. I still need to confirm that dismiss() is safe at the early-return points, which may run before any dialog exists. DlnaDialog gets the same treatment in onDestroy and onPause, and the other dialog fragments probably need it too.

Tests should cover these points:
- Null arguments and an empty photo list both close the dialog without an exception.
- Destroying the dialog and changing the configuration raise no missing-super error.
- A configuration change still closes an open popup.
- The view image theme is still applied.